Two Robolectric screen tests each carry their own copy of the same context-menu plumbing. Each builds a context menu for a track row, looks up an entry by its title string and selects it. The copies have already started to drift, for example in the assertion message. I want one shared way for screen tests to open a row's context menu and pick an entry, so new tests do not copy it again.

Today ScreenJobsTest.contextMenu and ScreenRulesTest.pick each build a ContextMenuBuilder on the screen activity and call createContextMenu on Screens.row. They then loop over the items, compare each title with getString(title), call onContextItemSelected, idle the phone for 100 and return. ScreenRulesTest.contextMenu also builds the menu separately to collect titles. The two failure messages differ: one names the row and the other does not. Screens already holds the row lookup, so it is the natural home for two static helpers. One returns the built ContextMenu for a position. The other picks an entry by title resource and throws an AssertionError that names both the entry and the row.

I keep phone.idle(100) out of the shared helper. Screens only receives an Activity, and each test owns its own phone object, so both test helpers keep their idle call after delegating. The helper returns as soon as it finds the first matching title, the same as the existing loops. Afterwards the two tests drop their now-unused ContextMenuBuilder and MenuItem imports. ScreenRulesTest still needs ContextMenu for its title list. Both test classes should behave exactly as before, which is the check here.